When a topic list is reloaded while a "load more" request is still running, the late page response gets appended to the fresh listing. This mixes stale items from the earlier listing into the new one. Responses that belong to a listing that has since been replaced should be ignored.

The load-more request posts to ApiUrls.topicDetailUrl(). In onNext it takes the returned SingleSiteBean and appends its content.list to siteBean.content.list, and it also appends the items to the adapter. So siteBean holds every page loaded so far. The callback reads the field siteBean when the response arrives, not the one that existed when the request was sent. If a reload assigns a new siteBean in the meantime, which I think is probably what the refresh path does, though I still need to check that, the old page lands in the new listing.

The fix I'd use is to capture the current siteBean in a final local before the call. In onNext I compare it by identity with the field and return early if they differ. This drops the whole stale response, so neither siteBean nor the adapter gets touched. It needs no request counter or cancellation plumbing. A test should start a load-more, swap siteBean as a reload would, then deliver the old response and assert that the new list is unchanged.